Null checks in this codebase go through a project-local NullChecks helper. Its method names are not consistent across files: checkNotNullParameter, checkParameterNotNull, checkParameter, checkParam, checkExpression, checkExpressionNotNull, and others. The rest of the code already depends on the Kotlin runtime. We want all parameter and expression null checks, and the equality helper, to go through the standard Kotlin intrinsics. Failure messages should then come from one well-known source, and readers should no longer have to follow several differently named wrappers. The behaviour of each guarded method should stay the same.

In the text background fragment, inflateBinding, onViewCreated and the two slider callbacks applyOpacity and applyRadius each guard their arguments with NullChecks.checkNotNullParameter. inflateBinding also guards the inflated binding with NullChecks.checkNotNullExpressionValue under the label "inflate(...)". Other classes reach the same idea through differently named NullChecks methods: checkParameterNotNull, checkParameter, checkParam, checkExpression and checkExpressionNotNull. There is also a NullChecks.areEqual in a catalog equals. That naming spread is the real problem. The file already imports kotlin.jvm.internal.SourceDebugExtension and kotlin.Unit, so the Kotlin stdlib is on the classpath and Intrinsics is available.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly, keeping every label string exactly as it is: "inflater", "view", "inflate(...)", "<unused var>". Those strings end up in the exception message, so changing them would change observable output. I'm not going to add yet another wrapper or rename the NullChecks methods so they line up. Either choice keeps an extra indirection that nobody needs.

The slider callbacks check a parameter they never use. I'll keep that check so nothing changes except which helper runs. The sibling classes get the same rewrite: the int buffer builder, the transition renderer, the generational id helper, the random bridge, and the template catalog, whose equality check moves to Intrinsics.areEqual. NullChecks probably still has other callers; I need to search before deciding whether it can go. A test should pin down that passing null to inflateBinding or onViewCreated still throws, with a message naming the parameter, and that valid inflation still returns the binding.